The paging helper in common.basic is named PresenterDelegate. The name suggests an MVP presenter, yet the class is really a paged-list controller that supplies ApiService instances. Give it a name that says what it does, so readers of the refresh screens are not misled, and keep behaviour unchanged.

PresenterDelegate extends PagedListController<T, ApiService>. It supplies a cache service from getCacheParam and a request service from the request-side override. BaseRefreshActivity and BaseRefreshFragment return one from createRefreshHelper, and many screens subclass it anonymously, including FastListActivity, SearchActivity, HomeListFragment and the market fragments. "Presenter" is the wrong word for it. ApiPagedListController names both what it is and what it specializes, though it sits in a different package from the PagedListController it extends.

This is a pure rename. The class file moves and its constructor is renamed. Every import and createRefreshHelper return type changes, along with every anonymous subclass. The overrides stay as they are: createLayoutManager, canLoadMore, useCache, shouldAutoRefresh. In MyFavoritesListActivity the raw cast after the chained setters, and its comment, need the new name too. getRefreshHelper still returns PagedListController, so callers that use it are unaffected. I should still search for any remaining references, such as reflection, ProGuard rules or docs. A clean compile is the real test here, since behaviour should be identical.